This playlist manager service no longer matches the shared playlist code or the support library's local broadcast API. It calls the playlist loader, the expander and the broadcast manager by names those classes do not offer, and it copies playlist metadata fields that do not exist on them. As a result it stops the build, the same way the sibling playlist manager services do. It needs to work against the current API again, with behaviour unchanged: the same load, expand, cancel, stale/fresh and save broadcasts and statuses, so that screens listening for playlist events keep working.

Today the service sends every broadcast through a method called `a` on its broadcast manager, and it is unclear what that name means. The loaded, failed-status, expanded, cancelled and saved notifications all go through it. Loading runs `loader.load(this, filename)`, checks `hasFailed()`, and then builds the playlist with `createPlaylist(this)`. Expansion copies `album`, `artist` and `artwork` from the current playlist onto the expander and calls `addTracks(...).build()`. Cancellation assigns `Playlist.PlaylistLoader.State.CANCELLED`. None of these names line up with the loader and expander the project now uses.

The sibling managers show the API I'm aligning with. The broadcast manager is a `LocalBroadcastManager` that sends with `sendBroadcast`. The loader has `open`, `read`, `save`, `isFailed`, and a state enum named `LoaderState`. The expander carries `description`, `author` and `imageUrl`, and its tracks go in through `expand(...)` followed by `build()`. I'll rename every call site to match. I won't add adapter methods on the old names, because that would keep two vocabularies alive across every copy of this service. The broadcast manager's field type and its initialisation in `onCreate` probably need the same move to `LocalBroadcastManager` and `getInstance` as in the siblings, so I still need to look at that part of the file.

The metadata copy is the only spot where meaning, not just naming, is at stake. `artist` maps onto `author` and `artwork` onto `imageUrl`. `album` has no counterpart on the expander, so it is simply no longer carried. The playlist model probably dropped it, so the copy can't be kept. `description` keeps being copied exactly as before. One sibling also sets `title` on its expander. This file never did, so I'll leave that alone rather than widen the change.

Control flow has to stay identical. The load start time is still taken before the loader opens the file, so reading time never counts toward the age. The age check keeps its exact shape: with `maxAgeMillisecs > 0`, an age below zero or above the limit sets STALE. Otherwise the playlist is read, the status becomes FRESH, and only then is `AudioService.onPlaylistLoaded` told. The cancel path still marks the loader CANCELLED and cancels the expander. The general cancellation still skips the loader while the status is SAVING, so a save in progress is not cut off. I'm only swapping the enum's name, not the conditions around it.

The broadcasts keep their actions and extras. The failure intent carries `EXTRA_STATUS` and `EXTRA_FILENAME`, and the loaded intent carries the filename and `EXTRA_PLAYLIST_ID`. The loaded path still sets `currentPlaylist` before sending. The expanded broadcast still goes out before the save, so listeners see EXPANDED before SAVING and SAVED. Other files in this set get the same treatment. Any copy I miss will stop the build, so I should search for leftover uses of the old method names and for `State.CANCELLED`.

A test should pin down the load paths. A playlist whose timestamp is older than the limit, or in the future, reports STALE. One within the limit reports FRESH and broadcasts a loaded intent with the playlist id. A failed or missing file broadcasts its status name with the filename. A cancel sent while a load is pending leaves the loader CANCELLED. A cancel while SAVING leaves the loader untouched and still yields a saved broadcast. An expansion from resource arrays produces a playlist that carries the source playlist's description, author and image URL.